The game screen's banner refresh doesn't actually refresh the ad; it pauses it instead. The name-entry dialog pre-fills the saved username as HTML text instead of as plain editable text. Both should behave as intended: the banner refreshes, and the current username appears plainly in the field.

In GinRummyGameActivity, refreshBanner checks adContainer, fetches the BannerManager through KoinJavaComponent and then calls pause on it. So a refresh request stops the banner instead of reloading it. I'm switching that call to refresh and leaving the adContainer null guard as it is. Further down, the enter-name dialog fills edtPlayerName by calling the dialog's setHtmlText. That helper probably treats its argument as markup. That fits a message label but not an EditText holding a raw username, where characters like angle brackets or ampersands could get interpreted. Setting the text directly on the EditText, found with dialog.findViewById, keeps the value literal and editable.

GameSettings builds the same dialog in its username preference, so it needs the same plain setText. Tests should check that refreshBanner calls refresh and not pause. They should also check that a username containing markup characters comes back unchanged in the field.